The code has redundant casts: a doubly nested cast to StackTraceElement[] when reading a thread's stack trace, and an explicit cast on a value that Class.cast already returns with the right type. They produce compiler and IDE warnings and make the code harder to read. The casts should go with no change in behaviour.

When dumping live threads, the loop fetches each thread's trace from liveThreads and casts the result to StackTraceElement[] twice in a row. The inner cast already yields that type, so the outer one does nothing. In the registration comparison, PrivateRegistration.class.cast(object) already returns a PrivateRegistration, so the explicit cast in front of it is also redundant. Both only add noise and "redundant cast" warnings. The other files that change along with this one probably get the same kind of cleanup.

I keep a single cast on the liveThreads.get(key) result. The map is probably untyped, so get returns Object and one cast is still needed. I could make the map generic instead, but that would reach into other code, so I keep this local. Behaviour does not change: the same types are checked at run time, including the ClassCastException that would come from a bad value. No new test is needed. Existing tests only need to compile and pass as before, and the redundant-cast warnings should be gone.